The cache updater service can crash, or quietly miss a cancellation, when it is destroyed while a cache map is loading or saving. The main thread clears the shared cancel token during shutdown while the worker thread is still using it. A cancelled load or save should always be reported as cancelled, and no shutdown timing should cause a null-pointer failure on the worker thread.

Right now the worker thread in AudioCacheUpdater assigns a new CancelSignal to activeCancelToken and then reads that field again after cacheMap.load and cacheMap.save return. The comment says onDestroy can null the field from the main thread. In the load phase, the null check avoids a crash, but it also short-circuits the cancelled test to false. If onDestroy cancels the token and then clears the field, which is probably what it does, the cancelled load falls through as if it had finished. The save phase has no null check at all, so the same timing throws a NullPointerException there. The field is also not volatile, so the main thread may not reliably see the worker's write.

I'll make the field volatile, so the main thread sees the current token when it cancels. I'll also keep the token in a local, cancelToken, for each phase, and pass and check that local instead of re-reading the field. A second null check on the save path would stop the crash but still lose the cancellation. A local keeps the very token that was cancelled. AudioCacheSaver has the same pattern and needs the same fix. A test should cancel and null the field from another thread during load and during save. It should then assert that the CANCELLED outcome is reported and nothing throws.